Line info messages should open the same way as messages everywhere else, so message handling is not split across separate listeners. The line info callback must also keep turning off the loading indicator in every case, even when no result comes back.

Today the callback checks for a holder with a product. If there is one, it gives the screen's messageList a WellaLinHeader adapter built from the "LineInfo" container of MessageMappingLoader, plus an app.listeners.MessageItemClickListener. It then always posts a ProgressRunnable(screen, false) on the UI thread and returns Unit.INSTANCE. The tariff lists now use a MessageItemClickListener in a package named just `listeners`, which only extends messagelist.MessageClickListener. So the shared behaviour lives in MessageClickListener, and I will use that base directly here rather than a tariff-specific subclass. For the loading indicator I will switch to app.networkmap.LoadingViewUpdater, built the same way with the screen and false.

Before that, I need to confirm LoadingViewUpdater is a Runnable with that constructor. I also need to find any remaining users of app.listeners.MessageItemClickListener and ProgressRunnable. The null-holder and null-product paths must still skip the adapter but hide the loading view. A test should pin down two things. With no result, only the loading view update runs. With a product, messageList gets the adapter and a MessageClickListener.